The music search background task makes its HTTP calls through classes with unclear one- and two-letter names (x, ac, aa, ae) and methods like a(), d(), h() and f(). Nobody can tell what a call does without guessing, and the task is hard to maintain or debug. The same pattern appears in the other search, favourite and user-data tasks. I want these calls to use the standard, readable OkHttp client API, with the same requests, success check and body handling as today, so the networking code is understandable and consistent.

Right now doInBackground in MusicSearchTask builds a client with new x(), makes a request with new ac().a(url).a(), and runs it through okHttp.a(request).a() into an ae response. It treats response.d() as the success check and reads the body with response.h().f(). On failure it closes response.h() and throws an IOException starting "Unexpected code". The logic is simple, but the names hide it. Someone reading the code has to infer that d() means "successful" and h().f() means "read the body as a string".

My plan is a one-to-one rename onto OkHttp's public types: OkHttpClient, Request.Builder().url(...).build(), newCall(request).execute(), isSuccessful(), and body().string() or body().close(). I am not restructuring anything else, such as moving to async enqueue or sharing one client. Keeping control flow identical keeps the change reviewable. The fragment fields (url, connected, responseOk, lastQuery, titles) and the masked URL logging stay as they are. PersonSearchTask, MovieSearchTask, VideoSearchTask, RemoveFavouriteTask and UserDataLoader use the same calls, so they get the same treatment. The build's dependency on the com.squareup.okhttp artifact probably needs a look so those imports resolve.

Behaviour to keep in mind: the body can only be consumed once, so string() is called a single time and its result is reused. If building the request throws, request stays null and the following call will fail in the second try block, the same path as before. A test should pin down three things. A 2xx response's body should land in lastQuery and populate titles. A non-2xx response should close the body and raise the "Unexpected code" IOException. The logged URL should still have auth_token and key values replaced with "hidden".